The playback-state enum on PlayerController is called PlaybackState2. The "2" suffix means nothing to anyone reading the code or implementing a listener, and it suggests an older first version still exists. Every consumer has to spell that awkward name: the controls view, the state chart, the renditions list and every onStateChanged implementation. We want the enum renamed to PlayerController.State and every user updated in the same step. This clears up the public API and listener signatures. Playback behaviour, the set of states and the controls' reaction to each state must not change.

Today PlayerControlsView refers to PlayerController.PlaybackState2 in several places. It types the playbackState field, which starts at Idle. The click handler compares the controller's state against Finished before seeking to zero. updateProgress uses it to decide when to rewrite labels: Playing, Pausing and Finished rewrite them, Preparing and Idle show the placeholder, and other states such as Buffering leave them alone. The AbstractPlayerListener's onStateChanged signature uses it. updateForState uses it for its parameter, for the oldState local, and for the Buffering case. In that case the view stays enabled only if oldState is non-null and not Buffering, Idle or Preparing. None of this logic is at fault. The only issue is the type name.

Java gives me no way to alias an enum. A second enum named State living next to PlaybackState2 would split the type. Listeners would receive one type while the controller returned the other, and every == comparison between the two types would fail to compile. I could leave PlaybackState2 in place and add a deprecated wrapper, but that keeps the confusing name in listener signatures. So the clean option is to rename the enum in PlayerController and update every reference in one pass. The compiler then catches anything I miss.

The PlayerController declaration carries a note that declaration order matters because applyPendingState passes ordinal() rather than the constant. I keep the constants in the same order (Idle, Preparing, Buffering, and onward), so anything relying on ordinals behaves the same. I drop that note with the rename. Whether applyPendingState still really depends on ordinals needs a look before the comment goes. If it does, that dependency should either be kept documented or replaced with the constant.

In this view the edit is purely mechanical. Every comparison keeps the same constants and operators. The updateProgress branches, the Finished check before seekTo(0) and the Buffering enable rule all read exactly as before. The oldState null check stays too. With the field starting at Idle it is probably never null, but altering it is outside this rename. Other "2" names such as pause2 and PlaybackEventListener2 stay as they are for now. Renaming them would widen the API break beyond what is asked.

Outside this file the same substitution is needed in PlayerStateChart (its color mapping, onStateChanged and StateRecord) and in RenditionsFragment's listener. It is also needed in the PlaybackEventListener2 interface and AbstractPlayerListener, and in every other onStateChanged implementer. getPlaybackState has to return the renamed type. Any code outside this project that implements the listener will break at compile time, and that should be called out as an API change. While editing PlayerController I can also tidy imports and fields that have become unused, as long as nothing still references them.

Tests mainly need to pin down that behaviour is unchanged. Feeding each state into the controls view should still leave the labels exactly as before in each state. Buffering after Playing or Pausing should keep the controls enabled, while Buffering straight after Idle, Preparing or another Buffering should disable them. The play action in Finished should still seek to zero. If ordinals are persisted or passed anywhere, a check that State.values() keeps its order would protect that.